The multiplexed SSL socket creation method in our socket factory lists its arguments as host and port first, then proxy and proxy port, while its own description is about a session proxied through the proxy to the host. We want the proxy first and then the target host throughout, so callers and readers don't mix up the endpoints. Behaviour must not change.

Today createMultiplexedSslSocket takes host, port, proxy, proxyPort and the ConnectionModel. After alive(), it sends all five to socketPool.getMultiplexedSslSocket when socketPooling is on, and otherwise to the security-package SocketFactory. I am putting proxy and proxyPort ahead of host and port, and the javadoc @param order must follow. The reorder has to reach both downstream calls as well. Each must take proxy first, or the values get swapped one level down. The pool and the security-package factory probably already use that order or are changing with this. I still need to check both signatures.

The real hazard is that the two pairs have the same types, String then int. So the compiler will accept every old caller unchanged and quietly swap proxy and host. I have to find and fix every call site by hand rather than trust a green build. A test should use distinct proxy and host values and check that each one lands in the right slot, on both the pooled and the non-pooled path.